The rental transaction detail screen has two problems. Every status update or cancellation creates a new Volley request queue, and that queue is never shut down, so its threads pile up as the user keeps working. Also, when cancelling a transaction fails, the user sees nothing, because the error only reaches the log. Each request should release its queue once it finishes, and a failed cancellation should show the usual "Terjadi Kesalahan, Silahkan Coba Lagi" error toast.

Right now `postData` and `batalkanTransaksi` each call `Volley.newRequestQueue` and add a single request to it. A queue built this way starts its own dispatcher threads, and nothing ever stops them. Because a fresh queue is made on every call, each tap on a status change or cancel leaves another idle set of threads running. One fix would be a single shared queue held by the activity or the app, but other screens follow this same per-call pattern, so for now I'm keeping the pattern. Each queue will register a request-finished listener that calls `queue.stop()`. That listener runs whether the request succeeds or fails, and each queue carries only one request, so stopping it there doesn't cut anything off. The lambda captures `queue`, which works because the local is effectively final.

In `batalkanTransaksi`, the error listener only calls `Log.d` with `String.valueOf(error.getMessage())`. I'll add a TastyToast error with the same message the other screens use, and build it from `getApplicationContext()`. To test: trigger a failed cancel and check that the toast appears, and check that repeated calls no longer leave dispatcher threads behind.